The test aParallelTaskOverMoreItemsThanAByteHoldsJoinsOnlyAfterTheLast repeats the literal 257 in three places: building the items, checking the Pick count, and raising the remaining events. If someone edits one and misses another, the test quietly stops checking what it claims. The count should live in one place.

The test builds an Items payload of 257 list items, starts kProcess, and asserts that there are 257 Pick activities. It raises DISPATCHED for item 76000 and checks that Picked is still empty. It then raises DISPATCHED for the rest, from index 1 up to but not including 257, and expects Picked to be COMPLETED. The value 257 appears three times. The test only works if all three agree, because the join must fire only after the last item. The test name says why the number matters: it is more than a byte can hold.

I'm pulling the count into a local final int, itemCount, and using it in both loops and in the size assertion. A local keeps the value next to the one test that uses it, which fits better than a class-level constant. The value stays 257, so the start index of the second loop and the 76000 base are unchanged and the test behaves exactly as before.